The cast tests only cover the happy paths, so three user-facing behaviours can break without anyone noticing. First, while a device is chosen but has not yet answered, tapping a cast entry on the main cast page should only show "请先连接设备" and cast nothing. Second, the picture-cast screen's next and previous buttons should actually move the picture pager, not just change what is cast. Third, on the music screen an audio file the player cannot open should not be marked as playing, while a good file beside it keeps working. These cases should be pinned down by tests.

Today the connect test picks row 1 of the device list, taps `dialogConn`, then waits until `tvDeviceName` reads "TV2" and checks `page.isConnect`. The wait hides the window between choosing a device and the receiver answering. A user can tap a cast entry in that window, and nothing checks that we refuse it. The test already waits for the connection, so I can tap `page.mDataBinding.e` before that wait and expect the toast "请先连接设备". The binding name `e` is unclear, but it is one of the main page's cast entries. If the page lets the cast through before `isConnect` is set, that is a real bug and the app side needs a look.

The picture-cast test selects items and opens `ProPictureActivity`. It taps `ivProPicNext` and drives the banner's `ViewPager` with the manual `computeScroll` frame. Then it checks that the last cast is item 2's path. It never checks the pager's own position, and it never uses `ivProPicLast`. A next button that casts the right file but leaves the page where it was would pass. So would a previous button that does nothing.

For the pager, I won't assume it starts at 0. Banners often begin at an offset so they can loop. I read `getCurrentItem()` right after the screen opens, expect `start + 1` right after the next tap, and expect `start` after the previous tap at the end. Reading the index just after the click, before the idle and scroll steps, checks that the button itself moves the pager rather than some later callback. This needs the `ViewPager` import.

The music test has one song with media info registered, so every row works. I want a second file the player cannot open. `ShadowMediaPlayer.addException` with an `IOException` for that data source does this without a real broken file. It needs the `IOException` import and a second `FakeMediaStore.add` entry, and the wait then expects two rows. I don't want to rely on the order the fake media store returns rows in. So I find the good song's index by comparing `adapter.getItem(0).path` with the song's path, and use the other index for the bad file.

The play toggle on the good row should still flip `playing` on and off. Tapping play on the bad row should leave its `playing` false. That is the behaviour to hold: a failed prepare must not leave a row looking like it plays. The rest of the flow then selects the good row through `llMusicItem` and casts. It still expects "startPlayMedia type 101" with the good song and a record of type "2". This also shows that the failed file did not break selection or casting. If the adapter marks the row before the player fails, the music screen needs a fix.

The pieces the tests must lock down are these. The not-yet-connected toast appears before the device name updates. The pager index moves by exactly one each way around the captured start. The `playing` flag stays false for a file whose data source throws. Each assertion sits right after the click that triggers it, so a failure points at the step that broke.